The trade event library's types for completion callbacks, event results and subscribers have single-letter names (c, i, j), so cart, detail and order code that sends or handles events is hard to read and review. Every place that uses them, including the add-to-bag callback in the cart action builder, should refer to the descriptively named types that callers now use (Callback, EventResult, Subscriber2), with behaviour unchanged.

When the user picks a SKU, the cart action builder puts skuId and quantity into params, builds a CartEvent.EVENT_BIZ_ADD_BAG event and posts it through the engine's i() with an anonymous callback. That callback implements com.taobao.android.trade.event.c. Its result method takes an i and a j, and onEventException takes a j. Both bodies only check $ipChange and forward to ipc$dispatch. This is a type rename and nothing else: the callback becomes Callback, the result type EventResult, and the subscriber type Subscriber2, matching CartSkuLauncher, SkuBarHolder and the various subscribers. I use fully qualified names here because the file already does.

I leave the ipc$dispatch descriptor strings alone. They are lookup keys for the dispatcher, not Java types, so they keep naming event/i and event/j. One thing still needs a look. CartSkuLauncher's override of the result method is named onEventComplete, but here it stays `a` under @Override. I need to confirm which name Callback actually declares, or the build breaks. Any remaining c, i or j references in the other files also need a check. Since the change is only names, the main test is that the project compiles. A good extra check is that an add-to-bag event still reaches its subscriber and the callback is called.